Product rows in the list misbehave after being scrolled and recycled. Tapping "add to cart" repeatedly or on a reused row can fire result handlers more than once, showing duplicate Toasts. A product with no valid image URL can also show a stale picture from an earlier product. Each row should react once per tap and show only its own image.

In the add-to-cart click handler, each tap assigns a fresh subscription on productService.addToCartSubject to addSubscription, observed on the main thread. Any earlier subscription is never released. Because the view holder is recycled and can be tapped again, old subscriptions stay attached. Every emission then reaches several handlers, and stale Toasts or progress hiding follow. The fix is to unsubscribe any existing addSubscription, saveSubscription and deleteSubscription, each null-checked, before subscribing again. That keeps at most one active handler per holder. Releasing them only when the holder is recycled would also be possible, but clearing at the point of resubscribing is local and covers repeated taps on the same row too.

The image binding only loads through GlideImageLoader when URLUtil.isValidUrl(url) is true. Otherwise it leaves productImage untouched, so a recycled row keeps the previous product's bitmap. I'll set the drawable to null in that branch. Tests should check that repeated taps produce one handler call per emission, and that an invalid URL leaves the image empty.